The in-app Browser screen crashes or misbehaves on certain URLs. A malformed percent-encoded URL can throw while the page is starting or while a link is being intercepted. A bridge request whose parameters do not parse, or that has no goodCount, crashes the handler. Matched bridge URLs are not reported as handled. Any URL containing "pay" closes the screen even when no result is present. The WebView is also never torn down when the screen is destroyed. The screen should tolerate bad input, close only on a real payment result, and release its WebView cleanly.

Right now onPageStarted and shouldOverrideUrlLoading decode the URL and catch only UnsupportedEncodingException. URL decoding also throws IllegalArgumentException on bad escape sequences, so a stray "%" in a page URL crashes the activity. The fix is to catch that as well, keep logging the stack trace, and fall through to the super call as the existing catch does. A broad catch of Exception would hide real bugs, so I am not using one.

In the bridge handling, JsonUtil.parseJson can probably return null for unparsable input, and paramObj.getInteger("goodCount").intValue() throws if the key is missing. I will break out of the switch when paramObj is null. I will read the count with getIntValue, which defaults to 0, so a missing count simply skips the goodsCount > 0 branch. After the switch the branch currently falls through to return false, so the WebView loads the bridge URL itself. Once it has been dispatched it should return true.

The pay branch calls finish() whenever the URL contains "pay", even when there is no "result/" segment. Ordinary pages with "pay" in the path then close the browser. I am moving finish() and a true return inside the lastIndex != -1 block, so only an actual result posts a PayResultEvent and closes the screen.

In onDestroy I will remove the webView from rootLayout and call destroy() before super.onDestroy(), so the view is detached and its resources are freed rather than leaked. Tests should cover these cases:
- A URL with a malformed escape does not crash.
- Null or count-less params do not crash.
- A "pay" URL without "result/" keeps the screen open.
- A URL with a result finishes the screen.